The countdown's minutes and seconds are zero-padded to two digits through a helper, `p_2.q0` in package `cj`, whose meaning is unclear from its name. That helper should go away, and the formatter should depend only on standard, readable library calls. The padded output must stay exactly the same.

`formatRemaining` turns `durationInDHM.minutes` and `durationInDHM.seconds` into strings. It pads each one to `Integer.parseInt("2")` characters by calling `p_2.q0(length, value)`. The call site and the local names `formattedMinutes`/`formattedSeconds` suggest `q0` is a left pad with '0'. I can't be sure of that from the name, though, so I still need to check what it pads with. Kotlin's `StringsKt.padStart(value, length, '0')` says this openly. It also removes the dependency on the `cj` package, which probably is going away or being cut from the build.

Two things are easy to get wrong. `padStart` takes the string first, while the old helper took the length first. And the padding char must be '0' explicitly, because the default is a space. Values already two or more digits stay untouched, and `padStart` never truncates, so I'll check `q0` didn't either. The line-count logic, `isTwoLine` and the placeholder, stays as it is.

A test should pin down that 5 minutes 7 seconds yields "05" and "07", 0 gives "00", and 12 stays "12".